In the melt-number inspection list, tapping an item's name row should still open the right action for that item. The adapter's row-click wiring now relies on a shared click-action class that other modules are moving away from. The click must keep working with the debounced-click helper's expected callback type.

In convert, the adapter fills the LeftRightLayout with the item name and then calls ViewExt.setDebouncedClickOnLayout with a delay of 0L. The callback is an ItemClickAction built from the adapter and the helper. Several nearby listeners are moving from static accessor shims to direct owner calls, and the click-action classes are probably being reorganised too. So I want this row to use a dedicated holder-bound action, ViewHolderClickAction, which takes the same adapter and helper pair. The helper's parameter is a Kotlin function type, so I cast the new action to kotlin.jvm.functions.Function0. That makes the call site match the callback type the helper expects.

The debounce delay, the view id and the name fallback to "" stay as they are. The judge layout setup below does not change. I still need to check that ViewHolderClickAction implements Function0 and does what ItemClickAction did with the holder position. Otherwise the cast fails at runtime. A test should tap the name row and confirm the same item's action fires once.